Several UI tests, such as the loyalty redeem test and the checkout location test, each repeat the same seven-step prelude: sign in, go Home, add the first product, open Cart, with a settle after each tap. The tests should share this setup so the flow is written once and stays consistent.

Right now LoyaltyJobTest.redeemInCartAndRemovePrize and CartJobTest.checkoutLocation both open with the same sequence. They call signIn with an email, tap R.id.shopping_feed, tap the "Add to cart" text, then tap R.id.cart_nav, and each tap is followed by settle(60_000). AppDriver already wraps sequences like this one (lookAtSettingsAgain does), so the natural home for the cart setup is a public method on AppDriver that takes the email. I am keeping the email as a parameter instead of hard-coding sara@example.com so other users can drive the same flow. The doc comment says the home's first product is Bananas 1 kg. That holds only if the feed order stays stable, so the comment needs a look if the seed data changes.

The method must do exactly the same steps and use the same 60_000 settle timeouts, so the two tests behave as before. Both call sites then become a single call. Each test should still pass unchanged, finding "Cart point exchange now" and "Complete order" on the Cart tab right after the helper returns.